The workbook method that returns the active sheet's index is called `getCount()`, so callers read as if they fetch a count. That makes code such as page reloads and sheet fallbacks confusing and error-prone. The method's name should say what it returns, without changing behaviour.

`TextLayoutManager.refresh()` reloads the page at `fileModel.getCount()`. `getCurrentModel()` falls back to `getPage().getSheet(getPage().getCount())`. Both rely on `getCount()` returning the active sheet index: in `Workbook` it returns `activeSheet`, and in `SpreadsheetDocument` it returns `activeSheetIndex`. The name suggests a number of sheets, so anyone reading these calls could fairly suspect an off-by-one or a wrong-sheet bug. I will rename the method on `WorkbookModel` to `getActiveSheetIndex()`. Adding an alias would leave the misleading name in place.

Because this is an interface rename, every implementor and caller has to move together. That means `Workbook`, `SpreadsheetDocument`, `SheetCell`, `WorkbookWriter`'s `activeTab` output, `CellReferenceTracker`, `CategoryCacheUtil`, `ContentStateTracker` and `CellRenderer`. `SeriesSource` declares the same method name, so I will rename it there too and fix its doc. Its implementors still need a look. Nothing should behave differently. A test should check that `refresh()` and `getCurrentModel()` still resolve to the sheet set via `setFirstVisibleTab`.